Cancelling a download breaks the download service. The cancel request also gets treated as a new download, and the service shuts itself down, which can drop downloads still waiting in line. A cancel should stop only the running download and leave later ones working.

In `onStartCommand`, a cancel that matches the running download broadcasts the cancellation through `broadcastCancelled` and then calls `stopSelf()`. It then passes the intent to `super.onStartCommand`, so the cancel intent is also queued. Later, `onHandleIntent` handles it like a download with no `FROM_URI` or `TO_PATH` extras. The `stopSelf()` also ends the whole `IntentService`, which probably discards any intents still queued. The cancelled flag is probably never cleared either, so a later download could see a stale cancel.

I will keep `super.onStartCommand` as it is, since the queueing behaviour belongs to `IntentService`. Instead, `onHandleIntent` returns early on the CANCEL action. I will drop `stopSelf()` and let `IntentService` stop itself once the queue is empty. `cancelled` is reset to false at the start of each real download. A test should cancel a running download and check that a download queued behind it still completes, and that no second job runs for the cancel intent.